The access-key card and file-list composables crash or fail to build now that the screens around them expect Kotlin's standard function types instead of our own callback interfaces. The shared lambda class that renders these pieces still claims to be a two-argument callback of our own kind and casts its captured callbacks, content slots and file-list state to the old types. The callers and callees it connects no longer match those types. I want every variant of this lambda (buttons, chips, status banner, content wrappers, file list and file rows) to work again with the current callback and state types.

The class serves several composable lambdas. A byte variant picks the body in invoke, and key and now are cast differently per variant. setErrorScreen carries each variant's long argument. The class declares that it implements Collector. In the handler-building branches it casts the remembered ActionHandler or KeyHandler to ActionCallback before passing it to ExceptionHandlers.ActionButton or ActionChip. Variants 3 and the default cast now to ActionCallback for StatusBanner and FileRow. Variant 2 casts now to FlowSource, variant 6 to Collector, and variant 7 casts key to FileEntries for FileScreens.FileList.

The cause is a type migration. The file-screen composables now take Function0 for callbacks such as fileRow's action and actionButtons' onDebloat. File lists now take FilesState. Sibling lambda classes like ContentLambda and ActionLambda now implement Function0, Function2 and Function3 instead of Collector or ActionCallback. Any object reaching this class through now is probably one of those. The old casts would fail with ClassCastException, or the calls would not compile against the new signatures. This class is also wrapped as a two-argument composable body, so it has to be a Function2 itself.

I am keeping the variant switch and its field layout exactly as they are. Only the declared interface and the cast targets change: Collector becomes Function2, ActionCallback becomes Function0, FlowSource becomes Function3, and FileEntries becomes FilesState. I could leave the old interfaces and add small adapters at each call site. But that allocates a new wrapper object on every recomposition. The handlers here are created once, stored with updateRememberedValue and reused. Wrapping them would hand the callee a fresh object each time, which breaks the equality the composer relies on for skipping. Casting directly keeps the remembered instance as the thing passed on. The existing invoke already takes two Object parameters and returns Object, so it satisfies Function2 without a signature change.

A few things need checking. ActionHandler and KeyHandler are built here with byte tags. Both must implement Function0 now, or the new cast fails the same way the old one would. I still need to look at them. Variant 2's captured source must now be whatever three-argument lambda the caller supplies, and variant 6's content a Function2. Whoever constructs those variants has to pass matching objects. Variant 7's construction site must pass a FilesState rather than the old file collection. The signatures of ExceptionHandlers.ActionButton, ActionChip and DisplayUtils.StatusBanner probably changed alongside fileRow and need a look so the casts line up. The changed-flag values passed through ComposerUtils.updateChangedFlags stay as they are.

Beyond the types, nothing in the bodies should move. Group opening and closing order, the skipToGroupEnd paths, and the shouldExecute checks on the changed flags all stay untouched. The migration then cannot shift recomposition behaviour.

A test should build each variant with Function-typed captures and invoke it. It should assert that no ClassCastException occurs and that UnitValue.INSTANCE comes back. It should cover variant 7 with a FilesState and the default variant with a Function0 row action. It should also check that an instance of this class is accepted wherever a Function2 content slot is expected. Over two compositions, it should confirm that the remembered ActionHandler is the same instance passed to ActionButton both times.